The weekly pregnancy reminder service reads the last-period date straight from shared preferences, using its own store name and key. It should read the same date the rest of the app sets. Otherwise the week computed for reminders can disagree with the date the user entered.

Today Setting_Alarm_Service computes weekid from SharepreferenceKeeper.readAccessTokenKv(this, "yuchan", "yue"). That is a raw preference lookup with hard-coded store and key names. The app's configuration helper AppConfig exposes the last-period date through getYueJingDate. The new reminder test sets the date with AppConfig.setYueJingDate, so the service has to read it through the matching getter. If the storage behind AppConfig differs from that raw lookup, the week comes out wrong or missing. Probably that would stop the alarm chain, because only weeks 1 to 39 notify or reschedule. I'm routing the read through AppConfig.getYueJingDate(this) rather than copying its key names into the service, so a future storage change only touches one place. The SharepreferenceKeeper import then goes unused here.

The test should pin down the full flow. With the date ten weeks back and the app started through MainActivity, the boot start, which carries the boolean extra set to true, posts no notification. It schedules the next Monday at MyDateUtils.hour:minute, and firing that broadcast later notifies once and schedules again.